The other-user profile screen's loading logic lives in separate top-level helpers and extension functions: the profile loader, the query-and-load entry point, and the stats and groups loaders. These helpers need to read and update the view model's UI state, current user id and friendship cache, and to call its friendship lookup. Today those members are private to the view model, so the helpers cannot use them. The screen should load a user's profile, friendship status, visibility, stats and followed groups through those helpers.

Right now OtherProfileViewModel keeps _uiState, currentUserId, friendshipStatusCache and getFriendshipStatus private. The helpers that now carry the loading work are loadProfile, SetQueryAndLoad, loadActivityStats, loadCalendarStats and loadFollowedGroups. They sit outside the class, and they call viewModel._uiState.update, set viewModel.currentUserId, remove entries from friendshipStatusCache and call getFriendshipStatus. None of that compiles while those members stay private. I'm widening them to internal. That keeps them inside the module and leaves the public surface, which includes the read-only uiState StateFlow, as it is. I'm not adding public wrapper methods because that would widen the API the UI sees. The class already uses the same internal pattern for logTag.

The risk is that code anywhere in the module can now write _uiState and currentUserId directly. The KDoc still says every change goes through _uiState.update, so the helpers should keep using update. I'll need to check that nothing else assigns the value directly. getFriendshipStatus still checks the cache first, and loadProfile clears the cached entry for that user before fetching, so a reload gets a fresh status. A test should set a stale cached status and confirm that loadProfile replaces it. It should also confirm that SetQueryAndLoad skips the reload when the query is unchanged and a profile is already loaded.